The conference list does not page properly. Pulling to refresh or scrolling for more always asks for the same fixed page, and the page number never reaches the server, so users see the same conferences repeated and never see later ones. Refresh should reload the first page, and a later page should show only that page's conferences.

Today ConferenceLoadingListener resets activity.page to 1 in onRefresh. After that, both onRefresh and onLoadMore call mPresenter.loadConferences(20, 20), so the counter is ignored. Further down, HomeRemoteRepository calls getAcademicConferences with only the token, the page size and the version code. No page reaches the request. The fix is to pass activity.page as the first argument in both listener methods and to thread the page through to getAcademicConferences. That means the HomeApi signature probably needs a page parameter too. Where activity.page gets incremented after a successful load-more still needs a look, because otherwise load-more would just repeat the current page.

The test should pin two things. First, calling refresh() on the XRecyclerView leaves the adapter with the first page's three items. Second, calling loadConferences(2, 1) straight on a ConferencePresenterImpl replaces the list with the single item the stub serves for page 2, whose title is "肺癌诊疗进展论坛". That checks the server really sees the page number. It also checks that a non-first page is shown as what the server returned, not as the first page again.